The rate dialog's button labels come from a holder class named DrawerSlots, which suggests they belong to a navigation drawer. That misleads anyone reading or editing the dialog. The holder should carry a name that ties it to the rate dialog, and the dialog's buttons should keep working and looking exactly as they do now.

In RateDialogContent, both buttons go through P.m0_2.b. The reward button runs a ScreenActionTask with onClose, reviewManager and context. The close button runs a remembered Function0. They pass DrawerSlots.rateButtonLabel and DrawerSlots.closeButtonLabel as their label content. Those labels are static ComposableLambda fields on an abstract class in package app.panorama, and the class name points at a drawer even though the labels are the rate dialog's. I am renaming the class to RateDialogSlots. Its fields and package stay the same. The only edits here are the two label references. The colours, shapes, modifiers and the 805306416 and 484 arguments all stay untouched, so rendering should not change.

The other option would be to keep DrawerSlots and add an alias, but that keeps the misleading name alive. A full rename is cleaner. I still need to search for any other users of DrawerSlots, possibly in a real drawer, and update or split them. A test should confirm that both buttons still render their labels and that their click actions still fire.